The method on AccountFragment that draws the profile grid is named updateProfileGrid, and the name does not fit how it is used. It is called to show profiles held by the activity-scoped model. It also leaves the grid alone when given an empty list. It should be renamed to say plainly that it shows the given profiles, so the fragment reads clearly alongside the related naming cleanups in the OTP screens.

Right now updateProfileGrid takes an ArrayList of UserProfile and returns early on an empty list, so the current grid stays untouched. Inside the fragment it is called when activityViewModel.profiles is not empty, before loadProfiles asks for a fresh list. The name suggests it always refreshes the grid, but an empty list changes nothing. A name that says it displays the profiles it receives matches that behaviour better. I am renaming it to showProfiles and keeping the body and the early return exactly as they are.

The method is public, so other callers may exist outside the fragment. I still need to search the project, including the profilesLiveData observer, and update every reference. This is a pure rename, so a test should only pin the existing behaviour. Calling it with an empty list must leave the grid unchanged. A non-empty list must populate it.